Several names in the shopping-cart and related screens mislead readers. Comments point to a result callback called onDataResult, which probably no longer matches the listener method, and the cart's "go choose products" button calls a numbered MainActivity launcher. Names should match what the code does.

In the cart fragment, the comment by presenter.setRequestCode(1) says the 1 pairs with case 1 in onDataResult. The class works through an OnResponseListener-style callback, probably onResponse, so the comment points readers at a method they cannot find. I am fixing it along with the matching comments in the store list, wallet and product-detail screens. The goto_choose_product_btn case calls MainActivity.start2(getActivity(), false). That suffix tells a caller nothing, and I am moving the call to the plain start name.

Only names change, so behaviour should stay the same. The button should still open MainActivity with false, and the request codes 1, 3 and 4 stay as they are. MainActivity needs a look: start2 must become start there, and every other start2 caller must change with it. I also need to check that no existing start overload takes the same arguments, or the rename will clash. A quick check that the button still reaches the main screen is enough.